On the meal input screens, typing a weight that is not a plain dot-decimal number makes the app crash as soon as an editor action fires. Examples are a comma decimal such as "72,5", which is common on many locale keyboards, or a lone ".". Comma decimals should be accepted as the same number, and anything unparseable should simply not be saved. A second problem is in the next-meal popup: once the slider is moved, later openings reuse that old position instead of starting from the saved alarm interval. Each opening should start fresh.

In the editor action listener, the weight text is read twice: once inside the key-specific branch and once for every action, whatever the key. Both paths skip empty text and call Double.valueOf on the string, then saveMealTransition1. Double.valueOf accepts only a dot as the decimal separator and throws NumberFormatException for "72,5" or ".". Nothing catches the exception, so the activity dies. I'll replace ',' with '.' before parsing and wrap the parse and save in a try/catch on NumberFormatException. When the catch fires, the stored weight stays as it was, the same way empty text is already handled. Both parse sites need this. I'm not moving to a locale-aware NumberFormat. A simple replace covers the separators users actually type and matches how the sibling meal input activities (Standard, Transition2, Transition4) are being fixed.

For the popup, progressInSec is a field. setupSeekBar sets the progress before the listener is attached, so opening the popup leaves the field alone. The confirm handler treats 0 as "the slider was not moved" and falls back to getIntAlarmValueFromPref(CUSTOMALARM). After one move, though, the value carries over into every later opening of the popup in this activity. Resetting progressInSec to 0 right after setupSeekBar, and before the listeners, restores the "each opening starts from the stored interval" meaning. The comment in the confirm handler also needs updating, because it currently describes the carry-over behaviour. One edge case stays: a slider moved back to 0 seconds is still read as unmoved.

Tests should check that "72,5" saves 72.5, that "." and "abc" do not crash and leave the stored weight unchanged, and that the popup's confirm handler falls back to the preference after a previous opening moved the slider.